Backing up or importing the NFC ReTAG database can leak open file handles. If the copy fails partway, for example because the destination cannot be opened or the transfer throws, the streams are never closed. Also, after the adapter is closed it still holds on to the closed database object, so later code cannot tell that it needs to reopen. File handles should always be released, and a closed adapter should look closed.

Right now the backup path and the import path in TAGDBAdapter both open a source FileChannel and a destination FileChannel, call transferFrom, and then close both in a straight line. If opening the FileOutputStream or the transfer throws, neither channel is closed. The surrounding handlers probably catch the exception and show a message, so the leak goes unnoticed. Separately, close() calls database.close() but leaves the field pointing at the closed SQLiteDatabase. The field's comment says it is null until an opener runs. Anything that checks for null to decide whether to open lazily would then reuse a dead handle.

I'll wrap the destination open and the transfer in try/finally and close the source in the finally block. The destination starts as null and is closed only if it was actually opened. I keep the source open outside the try so the existing exists() check and flow stay the same. A failure to open the source still leaves nothing dangling. I'm not switching to try-with-resources in case the project's minimum SDK or language level doesn't allow it. That still needs a look, but plain finally is safe either way. In close() I set database to null after closing and update the field comment to say so. I should check the callers of the lazy openers to confirm they reopen on null. A test should show that close() leaves database null and that a second close() is harmless. It should also show that a failing transfer leaves no open streams.